The checkout callbacks still implement an older callback contract, importing ApiCallback from a package it has left and overriding a failure method that no longer exists. DebitCardInfoCallback has to match the consolidated callback interface so the checkout module compiles again.

Right now DebitCardInfoCallback imports ApiCallback from app.callbacks and overrides onFailure(s, throwable). In that override it dismisses processing through (activity as PaymentActivity). The interface now lives in app.api, and the failure hook is called onError with the same two nullable parameters. Since the override no longer matches anything, the class fails to compile. The sibling callbacks (CardRequestCallback, PaymentResponseCallback, PaymentCallback) are being moved to app.api.ApiCallback and onError in the same way. Before this, some imported the interface from app.callback and others from app.callbacks, which points to the package names having drifted.

I'm only changing the import and the method name. The body stays as it is, so behaviour is the same: dismissing processing, and the rule the doc comment states about when a message matters for saved cards versus new ones. I'm not adding an alias or keeping a forwarding onFailure. A single name is cleaner, and the compiler will point out any implementer I miss, so other ApiCallback implementers probably still need a check. A test should confirm that onError still dismisses processing on PaymentActivity.